The card-reading workflow is internal, so other modules cannot depend on it or consume its outputs. It should be usable from outside, with clearly named card-byte fields. A terminated payment whose data is missing should count as a failed dip instead of breaking.

Right now RealReadCardWorkflow emits ReadCardOutput, and that type is internal, as is ReadCardState. So nothing outside the module can observe swipes or dips. I want a public ReadCardWorkflow interface over new props and rendering types and the existing output type, and I want the output and state types made public. While the output becomes public API, I'm renaming the byte payload on CardDipped and CardSwiped from cardData to cardBytes. The swipe event already has its own cardData field, so the old name reads ambiguously. I'll update both constructor calls here and check that the output classes declare the new parameter name.

In the terminated-payment branch, the check calls cardEvent.data.isEmpty(). That assumes the data is always present. It should probably be treated as possibly null, so I'm using isNullOrEmpty(). A null payload then falls into the same FailedAttemptToDip path as an empty one or a missing cardDescription. Tests should cover null data, empty data, a null description and the valid CardDipped case. They should also check that a swipe produces CardSwiped carrying the swipe's bytes.